The metadata search window has a checkbox labelled with the "recursive" text, but in code it is named and exposed as if it controlled following symbolic links. The search thread reads it through that misleading name, so anyone maintaining the directory walk is led to think the box toggles link-following when it actually decides whether subfolders are searched. The code should name this control for what users see and what it does, recursion into subdirectories, so the UI, the accessor and the search logic agree. Search behaviour must stay exactly as it is today.

In MetadataSearchFrame the field followLinksCheckBox is built from the bundle key "jCheckBoxRecursivo", checked by default, and added to the folder panel beside the directory field and browse button. Its state goes to SearchThread as a constructor argument for exiftool conditions, and FileSearchThread reads it through getFollowLinksCheckBox(). When it is selected, FileSearchThread calls Files.walkFileTree with the path and visitor only, which walks every depth. Otherwise it passes a max depth of 1, so only the chosen folder is scanned. The checkbox therefore controls recursion, and the "follow links" name describes something it does not govern.

I am going to rename the field to recursiveCheckBox and the accessor to getRecursiveCheckBox(), and change everything that uses them. Inside the frame that means the constructor, the folderPanel.add call and the SearchThread construction. Outside it, the call in FileSearchThread has to move to the new getter in the same step or the build breaks. I am keeping the package-private getter instead of passing a plain boolean into FileSearchThread, because that thread already reads many other checkboxes from the dialog the same way. This is a rename only: the label key, the default of true and both walkFileTree branches stay as they are. The non-recursive branch passes FileVisitOption.FOLLOW_LINKS and the recursive one does not. That probably needs its own look, but it is outside this change. SearchThread's matching parameter may still use the old wording and should be checked.

A test should confirm that the checkbox starts selected and shows the recursive label. It should also confirm that toggling it still switches between a full-depth walk and a depth-1 walk, with the same files found as before.